The app crashes when a network or printer callback finishes after the user has already left the screen that started it. This happens, for example, with login's shop selection or the face-pay authorization error toast. The late result should just be dropped quietly instead of crashing the till.

In LoginFragment, the shop-list response handler calls requireActivity().selector(...) when more than one shop comes back. The face-pay authorization failure branch calls requireActivity() to build a Toast. Both run inside async callbacks. If the fragment is detached by then, requireActivity() throws IllegalStateException and the app dies. I'll switch to the nullable activity: activity?.selector for the picker and activity?.let around the Toast. A detached fragment then shows nothing instead of throwing. The Logger.error call stays outside the guard, so the failure still gets logged.

Checking isAdded first would also work. The nullable form is shorter, though, and it matches the same fix I'm applying across the other fragments and click listeners. The edge case is skipping the selector: loadPosLogo and initPayees never run, which is fine once the screen is gone. The other response.body()!! assertions still need a look. A test should detach the fragment before the callback fires and check that nothing is thrown.